The player profile keeps the user's Twitter name in a field called `spriteName`. The field is saved to and loaded from the database's "TwitterName" column. Anyone reading the store code sees a sprite name written into a Twitter column and assumes a bug. It is also easy to reuse the field for actual sprite data by mistake.

The field should be named for what it holds: the Twitter name. Saving, updating and loading a profile must behave exactly as before. Profiles already stored on devices must keep loading their Twitter name without any migration.

PlayerStore moves one profile string between the profile object and the "TwitterName" column in several places. The full insert and the full update both put `profile.spriteName` under "TwitterName". The per-field update writes the same value in its case 7 branch. Both cursor-reading paths read `columns[9]` back into `profile.spriteName`. So the data flow is consistent end to end, but the name `spriteName` says something different from the column it feeds. That mismatch is the whole problem. The value has always been the Twitter name, and only the identifier misleads.

I'm renaming the field on OpponentState from `spriteName` to `twitterName`, keeping its type and its null default. Then I'm updating every use in PlayerStore. I considered two other ways. One was adding a separate `twitterName` field and leaving `spriteName` alone. That would leave a dead or ambiguous field and two places a caller might read from. The other was renaming the database column, but that would mean a schema migration for existing installs for no functional gain. A plain field rename keeps the column key "TwitterName" and the `columns[9]` index exactly as they are. Rows already on disk therefore load into the renamed field untouched.

Edge cases are minimal because behaviour does not change. A null Twitter name still round-trips as null, since the default and the `getString` read are the same. The per-field update still maps index 7 to the "TwitterName" key. I'm deliberately keeping the other odd-looking pairings, such as `soundName` going to "TwitterPassword" and `strength` and `speed` going to the win and loss totals. This change is only about the one misnamed field, and those mappings are a separate question.

Because this is a rename of a public field, any other code that reads or sets `spriteName` will stop compiling. That is useful: the compiler will list every remaining reference, probably in the Twitter posting or settings screens, and each needs the new name. I should also search for reflective or string-based access to the field name, though that is probably absent.

A test should save a profile with a known Twitter name and reload it through both read paths, checking the value comes back unchanged. A second test should update only field 7 and confirm just the Twitter name changes. A third should load a row written before the rename and confirm the name still appears in `twitterName`.